EmptyContinuation implements a project-local continuation interface and returns a project-local empty context. Because of this, it cannot be passed where real Kotlin coroutine APIs expect a continuation. It should work as a standard Kotlin continuation so the rest of the coroutine code can move to the real library types.

Today EmptyContinuation implements ContinuationHandle, and its getContext returns ExecutionContext. It has two instances, picked by kind. For kind 0 (completed), getContext and resumeWith throw IllegalStateException. Kind 1 (empty) returns EmptyExecutionContext.INSTANCE from getContext and drops results. The surrounding code is moving to kotlin.coroutines and kotlinx.coroutines. SearchFunctionAdapter is to call BuildersKt.launch, and MultiStepSuspendLambda is to extend the real SuspendLambda and use ResultKt.throwOnFailure. A continuation typed against the local interface would not fit those signatures.

I will make the class implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE for kind 1. That is the library's own empty context, so there is no reason to keep a local stand-in or wrap one in the other. Both kinds keep their behaviour, and the class comment already describes it.

resumeWith still needs a look to confirm it fits Continuation's signature. I should also check whether anything still refers to ContinuationHandle or EmptyExecutionContext. A test should pin down three things. Kind 0 still throws "This continuation is already complete" from getContext. Kind 1 returns EmptyCoroutineContext.INSTANCE. Resuming the empty instance drops the result and does not throw.